The observer callbacks in DialogProgressTask name their parameter "lifecycleactivity", an all-lowercase name that is hard to read and out of step with the camelCase naming used elsewhere. The callbacks should use a clear, conventional parameter name so the class reads cleanly, with behaviour left unchanged.

DialogProgressTask overrides onDeleted, onEdited and onShared, and each takes a LifecycleActivity called "lifecycleactivity". onShared still spells out the type in full as com.renretec.manicure.ui.LifecycleActivity. None of the bodies read the parameter. onDeleted runs timeoutTask and then removes it from the handler. onEdited shows progressDialog, and onShared hides it. So the name affects readability only, and renaming it to "activity" cannot change what the methods do. The same cleanup is going through other listener and task classes at the same time, such as CropperBitmapSyncTask and DiscoverImageLoadCallback, so this class should match them.

I will only rename the parameters. Shortening the fully qualified type in onShared would need no import change, since onDeleted and onEdited already use the short name, but that still goes beyond this tidy-up. A parameter name is not part of the override signature, so nothing that calls or registers this observer has to change. No new test is needed. It is enough that the class still compiles and that dialog show, hide and timeout behaviour stays the same.